QuickArtLoadingView leaks resources. The styled attributes it reads during construction are never released. Starting the progress animation again also leaves the earlier animator running and still pushing updates. Repeated starts should show one clean progress count, and construction should not leak attribute arrays.

In construction, the view reads lottieAnimRes, progressValue and text from the TypedArray `a`. It never recycles the array, so each inflation keeps a pooled attribute array alive. I recycle it right after the last read, before the layout is inflated. I keep the safe-call form because `a` is nullable when there are no attributes. Recycling first and reading afterwards would be wrong, so the call has to come after the text lookup.

When animation starts, the view plays the Lottie animation and then builds a fresh ValueAnimator from 0 to animMaxValue. Each start builds a new animator and overwrites the `animator` field. The previous animator keeps ticking and its update listener keeps writing progress, so two counters fight. Before making the new one, I remove the update listeners from the old animator and cancel it. Removing the listeners first stops any last callback from writing a stale value. On the first call `animator` is null and both calls are skipped. A test should start the animation twice quickly and check that the progress comes only from the second animator and that the first one is no longer running.